When loading the CEF QR code file, the input file is deleted at the end no matter what happened. If the database connection fails, a query throws, or the file can't be read, the data is gone and there is nothing left to retry with. After a database or read failure the input file should stay where it is, so the next run can process it again. It should still be removed when processing succeeds.

Right now salvarCefQrCode reads FILENAME as ISO-8859-1 inside a try-with-resources that also opens the Hikari connection and prepares the statements. Each line has its own try/catch that logs and moves on to the next line. An outer catch for IOException or SQLException logs the error. The finally block closes the writer, finalizes the output file, and then calls delete on the input file unconditionally, which its own comment admits. So a dead connection, or a SQL error on every line, still wipes the source file.

I'll track a local failure flag and make the delete conditional on it. The outer IOException/SQLException catch sets it, because that covers a failed connection or read. The per-line catch is broader: it catches Exception, and parsing problems also land there. I'll set the flag only when the exception is an SQLException, so one malformed line can't hold the file forever, while a database failure keeps it for a retry. The per-line comment and the finally comment need to say this. The sibling loaders (EventVag, Tombo, Siafi) are getting the same flag and conditional delete, so I should keep the wording consistent with them.

Tests should check three cases. A clean run deletes the file. A connection failure keeps it. An SQLException on a single line keeps it, while a non-SQL parsing error on one line still allows deletion.